Magic integers are used for Quran display mode, theme state and language across the app: 0/1/2 for Arabic-with-translation, Arabic-only and translation-only, and 0 for the light theme or Indonesian. Nobody can tell what these numbers mean. Give them named, shared meanings so the checks read clearly and stay consistent.

In AppUtils.changeQuranMode, the saved "quran_mode" preference, which defaults to 10, is switched on the bare literals 0, 1 and 2. Each case sets setUseAya and setUseTrans for one mode: Arabic with translation, Arabic only, or translation only. The same kind of raw literal is used elsewhere. getThemeState() == 0 means the light theme in BaseActivity, the adapters and the dialog builders. A "lang" value of 0 means the Indonesian tables in ContentDataSources. QuranAdapter also inlines a long escaped bismillah string.

I'll point all of these at compile-time constants in a common Finals class. Switch case labels must be constant expressions, so these need to be static final ints and not an enum or getters. The values must stay 0, 1 and 2 so the stored preferences keep their meaning. A mode like the default 10 still falls through the same as before. This change only renames values, so behaviour should not change. A test should check that each mode value still sets the same aya and translation flags.